The food log's Favourites tab has no test coverage. A trainer who has starred foods should see exactly those foods when the Favourite option is picked on the search screen. The search box hint should change to "Search in favourite", and typing should narrow the list to matching favourites, so "alm" leaves only Almonds. Without a check, a regression in listing or filtering favourites would go unnoticed. A Robolectric test should pin this flow down next to the existing food log tests.

The food log tests already open the add-food screen through openFoodLog() and work with the SearchFoodFragment view: the atSearch box, the rvFoods list, and the meal dialog checks. Nothing yet covers the Favourite radio option. To set up two favourites I call the app's own Retrofit client through addFavouriteFood, with the trainer's secure token and a food_item_id of "8" and then "2". I prefer that to writing rows into the backend store directly because it goes through the same endpoint the app uses. I also need an import for RadioButton.

Then I check rbFavourite, wait until rvFoods holds exactly two rows, and assert that the hint reads "Search in favourite". Typing probably sits behind a debounce, so after setting "alm" I advance the main looper by 400 ms before waiting. The test should pin two things: the list shows only the user's favourites, and the filter runs within that set, leaving one row whose tvName is "Almonds". Whether ids 8 and 2 really map to Almonds and one other food in the fake backend's seed data still needs a look. The name check is exact, so casing matters too.